The account dialogs pass the same three identifiers (server id, role id and SDK user id) under different, vague names and in different orders. The phone-bind dialog calls them appId, appKey and accountKey. The float menu stores them as bbsArg1 to bbsArg3. Because of this mismatch, the bind dialog ends up treating the role id as the account. Its "already bound" flag and its code request are keyed on the wrong value. I want every dialog, the float menu and the user menu to use the same meaningful names and the same order, so the SDK user id is what identifies the account.

In PhoneBindDialog the constructor takes (activity, appId, appKey, accountKey, listener). accountKey drives everything that identifies the account. It forms the local flag key accountKey + "bind", which is checked before both the bind request and the code request and set on success or on status "109". It is also the id sent to getPhoneCode, and the third identifier passed to bindPhone after appId and appKey. The only caller I'm working from, UserMenuDialog, constructs it with serverId, sdkUid, roleId in that order. So appKey receives the SDK uid and accountKey receives the role id. The dialog therefore keys its bound flag and its code request on the role id. That contradicts the class comment, which says it binds a phone to an account.

The root cause is naming. None of appId, appKey, accountKey, sid/sduid/rid or bbsArg1..3 says which value it holds, and the positional order drifts between classes. UserMenuDialog passes (serverId, sdkUid, roleId) to checkBindPhone and getImToken. FloatLayout just stores three anonymous args. I could fix the one call site by swapping arguments and keep the generic names, but that leaves the same trap for the next caller. I'd rather settle on one order, serverId, roleId, sdkUid, and use those exact names for fields and parameters everywhere. In PhoneBindDialog the account identity then becomes sdkUid for the flag key and for getPhoneCode. bindPhone gets (serverId, roleId, sdkUid).

Reordering calls only helps if the receiving signatures agree. AccountApiClient.bindPhone, checkBindPhone and getImToken need a look to confirm their parameters are declared in the serverId, roleId, sdkUid order. If not, they have to change alongside these calls, or the values will silently cross again. gameId and clientSecret in PhoneBindDialog are not read anywhere, so I'll leave them alone.

The other callers need the same treatment. In PhonePasswordDialog the five-argument constructor currently stores its clientSecret argument into channel. It becomes (activity, serverId, roleId, sdkUid, listener), with accountKey renamed sdkUid for editPassword and getPhoneCode. Its callers need checking so they pass values in the new order. In UserMenuDialog the constructor parameters become serverId, roleId, sdkUid. The public static show2 becomes show, so every external caller of show2 must be updated. FloatLayout.showWithParams takes (serverId, roleId, sdkUid), and its callers should be checked to confirm they already pass that order. The empty-value check in the contact branch only reorders its operands, so its result is unchanged.

One edge case is stored state. Any device that recorded a bind under roleId + "bind" will no longer find that flag under sdkUid + "bind". Such a user can request a code and attempt a bind again. The server should answer "109" in that case, and that answer sets the new flag. I think that's acceptable and self-healing, but it's worth noting. A null listener still returns before the activity or ids are stored, which is unchanged.

A test should pin down what PhoneBindDialog does when built as (activity, serverId, roleId, sdkUid, listener). The flag it reads and writes must be sdkUid + "bind". getPhoneCode must receive sdkUid. bindPhone must receive serverId, roleId and sdkUid in the positions AccountApiClient declares. Status "109" should set the flag and other failures should not. A similar check on UserMenuDialog should confirm it forwards the three ids unchanged in that order to PhoneBindDialog, checkBindPhone and getImToken.